The live-class login screen (TVLogin) is a near-copy of the main login screen: same drawer setup, empty-field check, progress dialog, POST and error toasts. Each fix has to be made twice, and the copies have already drifted; for example, only the main login hides the soft keyboard. I want the live login to use the main login form's logic, differing only in its layout, endpoint, the account field (username rather than email) and what it stores and opens on success. Users of either screen should see the same messages and reach the same places as today.

Today LoginActivity sets R.layout.activity_login. It reads the R.id.email and R.id.password fields and shows "Please enter email and password" if either is empty. Otherwise it hides the keyboard, shows a progress dialog and posts "email" and "password" to default_http_url plus "user.php?login". On success it builds a User from the JSON, clears the user table, inserts the new user and calls goOn(), which routes on the FROM extra. TVLogin repeats all of this except the keyboard hiding, as a separate ActionBarActivity. It uses activity_tvlogin and an R.id.username field, and posts "username" to default_live_url plus "login.php". On success it calls insertOrReplace on a Live row, starts LiveDashboard and finishes.

The duplication exists because nothing in LoginActivity can be varied. The layout, field id, URL, parameter name and success handling are all hard-coded, and daoSession is private. So I'm making LoginActivity the single implementation and exposing only what differs as overridable methods. layout() returns the layout id. loginUrl() returns the endpoint. accountName() gives both the posted parameter name and the word used in the empty-field toast. onLogin(JsonObject) stores the result and moves on. I'm folding goOn() into onLogin, because for TVLogin both halves differ: it stores a Live instead of a User and always opens LiveDashboard instead of routing on FROM. A subclass that overrides onLogin therefore replaces both together. daoSession becomes protected so TVLogin's onLogin can reach getLiveDao().

I considered two alternatives. One is an abstract base that both screens extend. The other is a single activity switched by an intent extra. The abstract base would mean rearranging the manifest and every caller of LoginActivity. An extra would scatter if-branches through login() and the callback. Overridable hooks on the existing concrete class keep LoginActivity's callers and behaviour as they are and leave TVLogin small.

The field has to share one id across both layouts, so I'm renaming it to R.id.account in activity_login and activity_tvlogin. Both layouts' XML needs checking for that id and for whatever onClick attribute calls login. The toast text is built as "Please enter " + accountName() + " and password". That reproduces "Please enter email and password" exactly for the main screen, and "Please enter username and password" once TVLogin returns "username". TVLogin now overrides layout() to return activity_tvlogin. It also needs overrides of loginUrl() (default_live_url plus "login.php"), accountName() and onLogin(), which does the insertOrReplace of the Live, starts LiveDashboard and finishes. I'll need to check whether its own onNavigationDrawerItemSelected is still required or duplicates the parent's.

One behaviour shift is that the live login now inherits the keyboard hiding and the main screen's progress dialog and error handling. That seems intended, but the dialog message and the failure toast on the live side should be checked against what TVLogin showed before. The intent-less launch matters too. TVLogin has no FROM extra, but since it overrides onLogin, the FROM routing never runs for it.

For tests, LoginTest has to fill R.id.account instead of R.id.email and should still see each FROM destination and a single stored user. LiveTest has to fill R.id.account instead of R.id.username. It should pin the "Please enter username and password" toast on an empty submit and the server's error text for a reply from live/login.php. It should also pin that a good reply stores the Live and opens LiveDashboard rather than a main-app screen.